Across the SDK's network callbacks, success is decided by comparing the response body's code to a bare literal 0, repeated in the payment dialog's QR-code, WeChat order and list handlers as well as in other user and account screens. If the backend's success convention ever shifts, or someone mistypes the value in one place, the checks drift apart silently. The success code should be defined once for the HTTP layer and every success check should use that single definition, with no change in behaviour today.

In the payment dialog, four onSuccess handlers read response.body() into an LzyResponse and test its code against 0. Two QR-code callbacks show a toast with the server message when the code differs and otherwise read the URL from the data; the WeChat order callback and the List<String> callback also toast and then call closeDialog(). The user center's phone binding and the guest registration in the account UI make the same comparison, only with ==. Nothing ties these literals together, which is the real problem: the meaning "business-level success" lives in the reader's head, not in the code.

The HTTP package already groups related pieces (callback, engine, update), so I'm putting a shared constants holder there, under http.constant, as HttpConstants, with SUCCESS_CODE set to 0. I prefer that to a helper such as an isSuccess() method on LzyResponse: a helper would mean touching the response class and reworking every condition, while the constant is a mechanical swap that keeps each != and == exactly as it is, so the error and success branches stay untouched. The same holder is a natural home for the login URL that is currently passed as a string literal to OkGo's cancelTag in the login activity; it is presumably also the tag used when the login request is issued, which still needs a check so cancellation keeps matching.

In this file the work is just the import and the four comparisons. Other files get the same swap, and a few nearby literals such as the "tip_key" preference key and the "username" bundle key move behind named constants at the same time. A test should pin that a body with code 0 takes the success path (URL read, or payment proceeds) and any non-zero code toasts the message and, where the code does so now, closes the dialog.